The main screen's first tab, the home tab, does not get a fragment from Main1Activity, so the home content does not appear there. It should show the home page like the other tabs show theirs. Tests outside the home test class also need to cover this and the other tabs reliably, without copying the home test's login, toast, activity-start, list-row and fragment-hosting helpers.

Main1Activity builds each tab's fragment in newTab from the tab index, with cases for the butler, chat and life tabs but none for index 0. I will have that case return MainFragment. That breaks some assumptions in the other tests. BoardTest takes getFragments().get(0) as the chat tab, but once the home fragment is added at launch it is probably first in that list. LifeTest and MapsTest call findViewById(R.id.container_linear) on the activity, which may now resolve to the wrong view. So each should ask the fragment manager for the fragment currently in container_linear and use its view. That matches whichever tab was last clicked and does not depend on the order fragments were added.

In HomeTest, the helpers login, waitForToast, waitForStart, waitForRows and host are private static. A test that drives the home tab inside Main1Activity needs exactly these, so I will make them package-private instead of duplicating them. Copies would drift, especially login, which also stores access_id the way the login screen does. Subclassing a test class would couple the test classes, which is worse. The tests should confirm that the home tab shows the home fragment's list on launch. After switching to chat, life or butler, the container should hold that tab's fragment and its rows should load.